Two request messages where only one has a price can currently compare equal, so equality depends on argument order. Prices that compare equal but are written with a different scale, like 1.0 and 1.00, can hash differently, which breaks hash-based collections. Both need fixing.

When `price` is non-null, the `price` check in `equals` only returns false when `that.price` is also non-null and `compareTo` differs. When `price` is set and `that.price` is null, the condition is false and the objects fall through as equal. The reverse order returns false, so `equals` is not symmetric. I will make a null `that.price` return false when `price` is non-null. I am keeping `compareTo` rather than switching to `BigDecimal.equals`, because a price of 1.0 should match 1.00.

That choice breaks `hashCode`. `BigDecimal.hashCode` includes the scale, so values that `compareTo` treats as equal can hash differently. I will hash `price.stripTrailingZeros()` so 1.0 and 1.00 give the same hash. Zero gets its own case through `signum() == 0`, mapping to 0, because on some Java versions `stripTrailingZeros` probably leaves zero values with a nonzero scale. Tests should check four things: equality in both directions when one price is null, equal objects and equal hashes for 1.0 and 1.00, equal hashes for 0 and 0.00, and that different prices are still unequal.